The FATCA account aggregation routine carries leftover state. It initializes two balance-check variables that nothing appears to use, and it bumps a second counter alongside _ADD_CNT in the aggregation loop. This dead bookkeeping clutters the routine and makes it harder to audit. Strip it out while keeping aggregation results unchanged.

In the reset block near the top, the routine sets _ACCT_CNT, _MIN_BAL_CHECK, _AGG_BAL_CHECK, _TOT_ACC_DEP and _TOT_ACC_CUST to empty. _MIN_BAL_CHECK and _AGG_BAL_CHECK look like leftovers from an earlier balance threshold check. Further down, after the call to lbl_DECIDE_AGGR_TYPE inside the loop, each pass increments _ADD_CNT and then _ADD_VM_CNT by one. _ADD_VM_CNT just tracks _ADD_CNT, so it is probably unused. Before deleting any of them I still need to search the rest of the file and any shared includes for reads of these three names. If anything downstream reads _ADD_VM_CNT, I have to keep it or switch that reader to _ADD_CNT.

I am removing the statements but keeping the _l line markers in place, so line tracing and the loop structure stay as they are. The _ADD_CNT increment and the loop termination logic do not change. A test should run the aggregation over a few multi-account customers and check that _ADD_CNT and the FATCA aggregate and tax base outputs match the current results.